In the list view of search results (and of the other gift lists), tapping a gift row does nothing, so users cannot reach the gift's detail page from list mode. Tapping a row should open that gift's details, the same way in every list screen.

Today SearchGiftResult builds a GiftAdapter3 when the user switches to list mode and applies it to resultList. As far as this screen goes, nothing attaches a click handler to the row, so a tap has no effect. The fix I want is one subclass of GiftAdapter3 that wraps getView, tags the row view (R.id.item1) with its position and sets itself as that view's click listener. On click it looks up the GiftInfo, shows a loading dialog and requests /product/detail.json with p_number, handing the result to GiftDetailCallback. I'd rather subclass than edit GiftAdapter3 itself, because any screen that still wants plain rows keeps them.

Here I only swap the import, the field type and the construction in the list-mode branch. The picture mode with GiftGridAdapter stays as it is. BrandGiftList, GiftList, AdGiftList and GiftsSelected need the same swap. A test should check that tapping row N opens the detail for entities.get(N), including after a convertView is recycled, since the tag is reset on every getView.